The recipe categories adapter's view holder takes a click listener whose parameter name still says "course", while its body uses a recipe-named listener, so the listener passed to bind is never used. Recipe taps in each category should use the listener passed in, and the names should consistently say "recipe".

Holder.bind receives listenerClickCourse, but inside the with(itemView) block it builds a RecipesAdapter from listenerClickRecipe. Holder is an inner class, so that name probably resolves to a property of the enclosing RecipeCategoriesAdapter, if one exists, and the argument passed to bind is silently ignored. If no such property exists, this probably does not compile. I still need to check which case applies. Renaming the parameter to listenerClickRecipe fixes both cases: the name in the body now points to the parameter, and the stale "course" wording goes away.

I prefer this to changing the body to use listenerClickCourse, because the rest of the recipe code uses "recipe" naming. In the same spirit, I rename rvList to recyclerView in IRecipesPresenter.onListLoadMoreRecipes and IRecipesView.updateRecipeList, whose list argument becomes "list". Implementations and any named-argument call sites of these methods need a look. A test should check that tapping a recipe in a category calls the listener given to bind.